The shared helpers in com.talnetra.app have cryptic names. ErrorCode.showErrorMsg, UConfig.aImgLoaderOptions and UDBHelp.getInstall() don't say what they do, and "getInstall" reads like a typo. New contributors have to open each class to learn its purpose. The helpers should get clear, descriptive names, and every caller should be updated so the app builds and behaves as before.

This collocation item view refers to the helpers three times. It loads its thumbnail through ImageLoader with UConfig.aImgLoaderOptions, and both onFailure callbacks send errors to ErrorCode.showErrorMsg with the context, error code and message. The only problem is naming: ErrorCode reads like a constant holder, not something that reports errors, and the "a" prefix on the options field tells you nothing. The callers are now ErrorMessages.reportError and AppConfig.sampleImageOptions, which say what they do. UDBHelp.getInstall().getVo becomes PreferenceStore.getInstance().getStoredObject. This file never uses that store, so only its imports and these three call sites change. I am renaming in place and not adding new APIs beside the old ones, because keeping both would leave two spellings for one thing.

The same swap is needed everywhere these helpers are used. That includes the waterfall item view, the item details view (which also reads screenWidth) and the brand head view (which also reads the user from the store), plus files I still need to search for. The arguments and call shapes stay the same, so no behaviour changes. A clean compile is the main check, because any caller I miss will still name a type that no longer exists. A quick manual run should then confirm that thumbnails still load and failure messages still appear.